The content models and shared utilities have been renamed and moved: ContentImage is now Image, Question2 is now Question, the logger lives under app.logging, and Decodable comes from app.util2. In that type, the id is now a property, not a setter. DocumentDecoder2 still uses the old names and the old setId call, so it no longer compiles against the new model layer. It needs to decode the same document kinds into the renamed types and stamp each document id as before.

DocumentDecoder2 picks a serializer by kind. For kinds 13 it uses ContentImage, and for 15, 16 and 17 it uses Question2. Its private decodeDocument helper decodes the snapshot data, calls setId(id) when the result is Decodable, logs any exception with the document id, and returns null. The model layer has moved, so the imports of app.content.ContentImage, app.content.Question2, logging.Logger and model.Decodable now point at things that are gone or renamed. The shared Decodable in app.util2 exposes id as a mutable property and has no setId method. DocDecoder and the other DocumentDecoder are being moved to the same names, and they assign decodable.id directly, so I will match that here.

This is a mechanical migration. I swap the imports to app.content.Image, app.content.Question, app.logging.Logger and app.util2.Decodable. I point the kind-13 and kind-15/16/17 branches at Image.serializer() and Question.serializer(). I replace setId(id) with id = id inside the also block. Inside also, it is the decoded value, and the bare id on the right-hand side still means the snapshot's document id, because the helper is an extension on DocumentSnapshot. That needs care so the assignment does not turn into a self-assignment.

The kind-to-serializer mapping and the log-then-null error path stay as they are. A test should decode a snapshot for kind 13 and for kind 15 and check two things: the right type comes back, and its id equals the document id. A malformed document should still give null.